The inner classes in the call screen activity have names that are inconsistent and tell a reader little: snake_case mixed with CamelCase, names taken from the widget they're attached to rather than what they do (a seek bar listener called "call_SeekBarChangeListener", a Runnable called "progress_SeekBarChangeListener"), and a typo ("Runnable_delyedr"). This makes the timeout, decline, answer and end-call flows hard to follow and easy to confuse. Please give these listener and runnable classes clear, Java-style names that describe their role. Behaviour must stay exactly the same; this is a readability cleanup only.

The activity wires its call screen through a set of package-private inner classes. An auto-end Runnable is posted with a delay of `time` ms on `endHandler`. The `call` SeekBar gets a touch listener and a change listener. The `end`, `mute`, `speaker` and `hold` buttons each get their own click listener. Several of these classes also hold nested Runnables that close the screen after a pause: 2000 ms after the timeout, 1000 ms after a decline, and 2000 ms after the end button. One more Runnable, posted 1000 ms after an answer, switches the screen to the in-progress state.

The trouble is only in the names. `progress_SeekBarChangeListener` is a Runnable, not a listener. `Runnable_handler`, `Runnable_posthandler` and `Runnable_delyedr` are three close-the-screen runnables whose names say nothing about which path triggers them, and one is misspelled. The `call_*_OnClickListener` style breaks Java conventions. Someone reading `onProgressChanged` cannot tell from the names which delayed task belongs to answering and which to declining.

I will rename by role. The touch and change listeners on the slider become `SliderTouchListener` and `SliderChangeListener`, and the timeout runnable becomes `AutoEndRunnable`. The three close runnables get names that follow their trigger: `CloseAfterTimeoutRunnable`, `CloseAfterDeclineRunnable` and `CloseAfterEndRunnable`. The answer-path runnable becomes `CallInProgressRunnable`, and the buttons get `EndClickListener`, `MuteClickListener`, `SpeakerClickListener` and `HoldClickListener`. I could merge the three close runnables into one shared class, since they look similar. But their bodies may differ in detail, and merging would change code rather than names. A pure rename keeps the risk near zero. Turning the classes into lambdas or anonymous classes would also be tidier, but it is a larger change and would lose the doc comments attached to the named classes. I'll leave it out.

Every rename needs its use site updated in the same edit. The `endRunnable` assignment, the two `call` listener setters, the four button setters, and each `postDelayed` call that instantiates a nested runnable all have to change with it. The nested runnables stay nested inside the same outer classes, so they still reach the same enclosing state. I should search the rest of the project for any outside reference to these names. They are package-private, so another class in the same package, or a test, could name them. That probably isn't the case, but it needs a check. Reflection or ProGuard keep rules naming these classes would also break silently, so those are worth a quick grep too.

There are no edge cases in behaviour, because no logic moves. The thresholds in `onProgressChanged` stay the same (the decline branch still fires on `progress > 89`), and so do the delays and the `removeCallbacks` interplay on `endRunnable`. The existing comments that refer to the flows by role should still read correctly under the new names.

For verification, compiling is the main check, since any missed reference fails the build. After that, a manual or instrumented pass should cover each path. Leaving the call unanswered should show "Call Ended" and then close after 2 s. Sliding to answer should switch to in-progress after 1 s. Sliding past the decline threshold should close after 1 s. Pressing end should close after 2 s, and a second tap must not post a second close. Mute, speaker and hold should still toggle their icons and status text.